The cash position detail screen no longer builds against the project's current setup. It still reaches the header through synthetic view properties and uses an older event bus call shape. It calls the pull-to-refresh library through unclear single-letter names and formats its placeholder timestamp through a top-level call. It also pushes arguments into the view model with setter methods that are now Kotlin properties. The screen needs to compile again with the same behaviour: the same header, the same placeholders, the same reload on login retry and on pull-to-refresh, and the same argument-to-field mapping.

The fragment has several stale calls. `setupHeader` works on `headerBh` through the `kotlinx.android.synthetic` import for `fragment_account_cashposition_detail`, and it attaches itself through `setHeaderCallback`. `observeLoginRetry` subscribes with `LiveEventBus.get().with("INPUT_COMPLETE_TO_OLD", Int::class.java)`. The pull-to-refresh setup calls `a(...)` with an anonymous `d.g.a.a.j.d_2` whose callback is `a(refreshLayout: d.g.a.a.d.i)`, and it ends the refresh with `b()`. The placeholder exchange-rate line calls `formatWithPattern("", "yyyy/MM/dd HH:mm")`. `onBeforeInit` calls `setMarketCode`, `setMarketName` and the other setters. These no longer line up with the APIs the rest of the module now targets. The sibling screens for order inquiry and watchlist edit are being moved in the same way.

For the header I drop the synthetic import and look the view up myself with `requireView().findViewById<BaseHeader>(R.id.headerBh)!!`. That matches how `OrderInquiryFragment.initHeader` already gets its header. The child lookups for `attentionEmergencyIv` and `subTitleIv` get `!!` too. If the layout ever loses one of those ids, the screen then fails at that line and not later with a vague null. I could have switched to the binding object the fragment already uses for `exchangeRateTv` and `refreshLayout`. But the header is typed `BaseHeader` and the other fragments go through `findViewById`, so I keep the same approach here. The callback becomes an assignment to `headerCallback`. `requireView()` needs the view to exist when `setupHeader` runs. It probably runs after view creation, but I still need to check where it is called.

The event bus subscription collapses to `LiveEventBus.get("INPUT_COMPLETE_TO_OLD", Int::class.java)`. The observer body stays as it is, so only events with the 512 bit set still cause a full reload. For pull-to-refresh, the unclear names become the named API of the refresh library: `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()` in place of `b()`. The sibling fragment that imports `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `RefreshLayout` shows this is the right package. The body still calls `viewModel.loadAccountDetail(false)`, so only the pull gesture's own indicator shows, and it finishes the refresh in the completion lambda.

The timestamp placeholder becomes `"".formatWithPattern("yyyy/MM/dd HH:mm")`, the same extension style the watchlist code now uses with `emptyIfZero()`. In `onBeforeInit` the setters become plain property assignments on `marketCode`, `marketName`, `currencyCode`, `accountId`, `symbol` and `stockName`. I keep every key paired with exactly the field it feeds today, because `newInstance` builds the arguments in that order, and the comment says the two must change together. I only reword that comment to say properties in place of setters. The `rateFlag` line keeps falling back to `TradingStatus.UNKNOWN__.rawValue` before the delisting check, and I leave it alone.

Beyond this file, `BaseHeader` has to expose `headerCallback` as a property, and the view model has to expose those fields as mutable properties. `formatWithPattern` has to exist as a `String` extension. I still need to check that each of those is in place, along with the refresh library dependency. The import for `BaseHeader` comes in and the synthetic import goes.

A test should check that the header title is the cash position detail string, the emergency icon is gone and the subtitle is visible. It should check that a pull-to-refresh calls `loadAccountDetail(false)` and then ends the refreshing state, and that an `INPUT_COMPLETE_TO_OLD` event reloads only when bit 512 is set. It should also check that each argument key lands in the same view model field as before.